In UserLoginActivity, the login button is injected as a field, but the register button and the "find back password" link are looked up with findViewById inside onCreate. All three should be injected views held as fields, so the screen is consistent and the other controls can be reached by name.

Right now onCreate injects only btn_login through RoboGuice's @InjectView. It wires btn_register and textFindBackPssword by calling findViewById(...).setOnClickListener(this) inline, so no reference to those two views stays in the activity. The click listener is the activity itself in every case, so the behaviour is fine. The problem is that the pattern is mixed, and the register and password-recovery views cannot be reached elsewhere in the class.

I'll declare btn_register as a Button and textFindBackPssword as a TextView, both with @InjectView using the existing ids, and then set listeners on the fields. TextView needs an import. The misspelled id textFindBackPssword stays as it is, because the layout defines it that way. Injection runs after setContentView, as it already does for btn_login, so calling the fields right after setContentView is fine. A test should check that tapping either view still reaches the activity's onClick.